The dp-to-pixel conversion in the UI configuration ignores the device's screen density, so every sizes-in-dp value comes out wrong, probably zero or unscaled. Sizes should scale with the real screen density so layouts look right on every device.

Right now calculCoeff builds a brand-new DisplayMetrics and reads its density. A freshly constructed DisplayMetrics has never been filled in by the system, so its density is probably the default zero, and this.density ends up useless. The conversion method that returns (int) (density * valeur) then yields wrong pixel values everywhere. The coefficient returned is a fixed 1.0 and stays that way; only the density source is the problem.

The simplest fix that needs no Context is Resources.getSystem().getDisplayMetrics(), which gives the real system screen metrics. Passing a Context or WindowManager into the class would be another option, but that changes the constructor and every caller, which I'd rather avoid here. One caveat: system resources don't reflect per-app density overrides, which is probably acceptable. I'll update the comment and add the Resources import. A test should check that the dp-to-pixel conversion with a nonzero value gives a nonzero result matching density times the input.